The MaxiCode reader no longer lines up with the rest of the barcode code. It takes BitMatrix and DecoderResult from a separate `common2` package, and it names hint, exception, format and metadata types by long `com.dcloud.zxing2` paths. The MaxiCode decoder and the other MaxiCode reader now use the `com.google.zxing` and `com.google.zxing.common` types. The reader should use those same types, so that reading a pure MaxiCode image still compiles and works end to end. This matters because the module needs one consistent set of core types, not parallel copies.

Today `MaxiCodeReader` imports `BitMatrix` and `DecoderResult` from `common2`. It spells out `com.dcloud.zxing2.DecodeHintType`, `NotFoundException`, `ChecksumException`, `FormatException`, `BarcodeFormat` and `ResultMetadataType` inline. Its `a` method works in this order:
- It rejects a call that lacks the `PURE_BARCODE` hint by throwing `NotFoundException.b()`.
- It crops the image with `extractBitMatrix`.
- It passes the matrix and hints to `BitMatrixDecoder.decode`.
- It wraps the output in a `g_2` result with `NO_POINTS` and `BarcodeFormat.MAXICODE`, attaching the EC level when it is present.

The MaxiCode decoder now imports `com.google.zxing.common.BitMatrix` and `DecoderResult`. The reader still builds a `common2.BitMatrix` and expects a `common2.DecoderResult` back. The two sides no longer agree on types, and the same probably holds for the hints map the decoder takes.

I am importing the `com.google.zxing` versions and using short names rather than swapping the qualified strings in place. That matches the decoder and the sibling reader, and it makes the method body easier to read. I am keeping `f_2`, `g_2`, `h_2` and the `com.dcloud.zxing2.b_2` parameter as they are. Only the core types move.

Several things still need a look before this is safe:
- The override must still match `f_2`. That covers both the `Map<DecodeHintType, ?>` parameter and the checked exceptions it declares; the throws clause cannot be broader than the interface allows.
- `image.a()` must now yield the `com.google.zxing.common.BitMatrix` type.
- `g_2`'s `h` method must accept the new `ResultMetadataType`.
- `com.google.zxing.NotFoundException` must offer the `b()` factory used in both throw sites.

Any of these may mean adjusting those types too, or other callers.

A test should pin down three cases. Without the `PURE_BARCODE` hint, or with null hints, the reader throws `NotFoundException`. An image whose enclosing rectangle is null also throws `NotFoundException`. A valid pure MaxiCode image decodes to a result whose format is `MAXICODE`, whose points are empty, and which carries the error-correction level when the decoder reports one.